Several video repository functions are named for something other than what they do, which misleads anyone calling them. The function called searchVideos actually fetches videos related to a given video id. getChannelFeed actually runs a regional text search. getWatchHistory returns suggestions built from watch history, not the history itself. Parameters called page are really result counts. Each function should be named for its behaviour, with count parameters named as counts, so call sites read correctly. What each call returns must stay the same.

The repository's searchVideos(page, query) hands its query to api.getRelatedVideos and falls back to fetchSuggestions with an empty region when nothing comes back. Its only caller, the related-videos loader, passes 15 and viewModel.videoId, so the "query" is a video id and the "page" is a count. getChannelFeed is a plain wrapper around api.searchVideos with a region. getWatchHistory reads recent history entities and returns related-video suggestions trimmed with take(limit). fetchSuggestions calls getTrending with a number named page, yet callers pass 15 or 3, and the test expects exactly three ids for 3, so it acts as a count.

I want to rename rather than add wrapper names. Aliases would keep the misleading names in use. The related-videos function becomes getRelatedVideos(limit, videoId). The search wrapper takes over the name searchVideos(query, limit, region), and the history function is renamed for what it returns. Reusing searchVideos for a different signature is acceptable: a stale caller passing (Int, String) probably fails to compile rather than silently running a search. Every page parameter that is really a count becomes limit. Bodies, timeouts and fallbacks stay as they are.

The callers have to follow: the related loader, the home suggestions loader, the playback service search, and SearchViewModel. SearchViewModel uses named arguments, so page = 30 must become limit = 30. ChannelRepository.getChannelVideos has the same page-versus-count confusion and gets the same treatment. The remote data test should call the new search name and still get lake01 and lake06 for "LAKE". fetchSuggestions(3, "GLOBAL") should still return solder05, fox02 and lake01.